The camera quake applies its two parameters to the wrong axes. The first value should drive horizontal movement, as the camera shake already does, and the second should drive vertical movement. Right now a quake set up for horizontal-only movement shakes the view vertically instead.

In the quake block of TCanvasDelta, two values are read from the script. sh comes from getCameraQH and shi from getCameraQI, and sv is a value already set in scope. Today offsetx is scaled by sh/2 and offsety by sv/2. The shake block above uses the first value on x, so the quake has its axes the other way round. That is why a script that asks for only horizontal quake ends up moving cameraOffsetY.

The fix is to swap the scales. offsetx uses sv/2 and offsety uses sh/2. I keep the sign that flips every shi ms and the 0.1 steps as they are, and I update the comment. Renaming the getters would be a larger change, so I leave the names alone and only fix the mapping. The offset still is not reset when the quake ends. The shake block handles that, as the existing comment says.

The script slip test should check that cameraOffsetY stays 0 while cameraOffsetX moves, for a quake that sets only the first value.